In the settings screen and the main screen, an interstitial ad that is still loading gets thrown away whenever a show is triggered before it finishes. Ads then rarely or never get the chance to display. A pending ad should be left alone so it can finish loading and show later.

Right now `showAdWithDelay1` and `showAdWithDelay2` here, and `showAdWithDelay1` through `showAdWithDelay3` in `MainActivity`, handle an ad that is null or not yet loaded by calling `destroy()` on it, setting the field to null, and then calling `LOADINT1`/`LOADINT2`/`LOADINT3`. An ad can report `isAdLoaded()` as false just because its load is still in flight. That path destroys the object mid-request, so a user who triggers the method repeatedly keeps restarting the load and may never see an ad. I'll drop the destroy-and-null step and only call the loader, in both activities, so the code stays consistent.

I still need to check what `LOADINT1`/`LOADINT2` do when the field is not null. If they always build a new instance, the old one may never get destroyed, and that needs its own cleanup. The invalidated branch and the shown branch stay as they are. A test should show that calling the method while a load is pending does not destroy that ad, and that the ad shows on a later call once it has loaded.